Paging in the part-time job list goes wrong after a failed load. If a "load more" request fails, returns an unsuccessful response, or runs with no network, the page number still moves forward, so the next attempt skips a page of jobs. Separately, from page 2 onward, the position numbers sent with the exposure statistics are too high by the size of the current page. Switching classification also leaves some loaded-state counting in place from before. Failed loads should be retryable without losing a page, statistics positions should be continuous across pages, and a classification change should start counting from scratch.

Right now `setListLoadMore` increments `pageNum` unconditionally and then calls `initData`. The documentation above it says outright that a failed load-more leaves the page advanced. Neither the unsuccessful-response branch (`!baseResponse.getSuccess()`) nor `onError` undoes the increment. So after one failure the next scroll asks for page N+1 and page N is never shown. I will step `pageNum` back in both failure paths, guarded by `pageNum > 1` so it never drops below the first page. I also want no increment at all when `NetworkUtil.isNetWork` reports no connection. The offline path probably does not go through `onError`, so a decrement there would never happen. That means the increment and the rollback have to match on every path. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that a failure on page 1 leaves it at 1.

In the statistics builder, the index for later pages is `normalWorks.size() + i + 1`. By that point `normalWorks` already holds the current page's `normalWork` entries, so every number is shifted by the page size. Subtracting `normalWork.size()` makes the offset equal to the count from earlier pages. Page 2 then continues straight on from where page 1 ended. Page 1 stays `i + 1`, still zero-padded with `%04d`. A test should load two pages and assert that the location strings have no gap.

In the method that switches classification and resets `pageNum = 1`, I also reset `loadedCount` to 0. That field probably tracks how many items are loaded, and it should not carry over into a fresh list. Its other uses in the file still need a look to confirm that 0 is the right starting value. I will update the doc comment on `setListLoadMore` to describe the new behaviour.